The download/install prompt dialogs pass raw numbers like -2 (and sometimes 17170445) as window sizes and background color to setUpDialogWindow. Readers can't tell what these mean. The calls should read clearly while the dialogs keep the same size and transparent background.

In this ServerAdapter the prompt shown when no installed app handles the download intent builds a custom_message dialog. It then calls LogRequestDialogUtils.setUpDialogWindow with -2, -2 for width and height, android.R.color.transparent, and true. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant and nothing changes at runtime. The dialog still wraps its content, stays transparent and cancelable, and the "تحميل" button text and the button lookups are untouched. I need ViewGroup imported in this file, which I still have to check.

The same literal pattern repeats across the sibling adapters and ActionClickListener. Some pass 17170445 where android.R.color.transparent is meant, and one passes -1 for MATCH_PARENT. I fix them all together so no file keeps the magic numbers. There is no behavior to test beyond checking that it compiles and the dialogs look the same as before.